The app's dependency component no longer matches what its factories actually build. Several provider fields are declared for the wrong types: cache stores, ad trackers, download queues and generic media APIs. In places the wrong factory or selector is used, so an ad-unit slot can receive a different unit than expected. Other parts of the graph now produce the Instagram and Twitch APIs, the config store, the media use case, and banner, interstitial and rewarded ad units. The component should declare and wire those real types, so every binding hands consumers the object they expect.

The component builds its whole object graph in one long initialisation routine. It stores each binding in a typed provider field, usually wrapped in a SingletonProvider. The field types still name the adstore classes (CacheStore, AdData), AdTracker, Cache, DownloadQueue, and the MediaApi, ResolverApi, ResolverAuthApi and MediaStoreApi services. The factories that fill these fields now build other things. AdProviderFactory's own documentation says selector 0 yields a BannerAd and 1 an AdLoader. Its two-argument form builds an AppConfigManager from a Context and a ConfigLoader. The current wiring uses ManagerAdSettingsFactory with selectors 1 and 0 to fill the InterstitialAd and AdLoader slots. It uses AdProviderFactory for the session renderer and the ad client. Those are crossed over. A consumer injecting storageProvider or fileCacheProvider would probably get the wrong unit or a cast failure on first get().

My plan is to make the declared types follow the factories rather than keep the old names. downloadDaoProvider becomes a provider of ads.AdSettings, built by AdProvider over the executor and the still-empty reward-manager delegate. settingsProvider carries the InterstitialAd. storageProvider holds the AdLoader, which is the rewarded unit, from AdProviderFactory selector 1. fileCacheProvider holds the BannerAd from selector 0. The session renderer and the ad client move back to ManagerAdSettingsFactory with selectors 1 and 0. The aggregate ad binding becomes an AdManager built by AppAdManagerFactory from the same eight inputs in the same order. On the media side, instanceProvider becomes ServiceDependencies, and the API fields become InstagramApi, TwitchAuthApi, TwitchVideoApi and ServiceKeys. downloadQueueProvider becomes MediaInteractor. The app config manager comes from AdProviderFactory's two-argument form instead of a separate config factory.

I considered renaming the fields to match their new contents, such as downloadDaoProvider and fileCacheProvider. They are public, though, and other classes probably reference them by name. Renaming would widen the change well beyond fixing types. I'll keep the names, correct the types, and update the comments that describe the DownloadQueueFactory selectors and the queue binding. That way the comments no longer talk about a Cache or a DownloadQueue.

Some behaviours must survive. The reward-ad delegate is handed to the AdProvider behind downloadDaoProvider while still empty. That provider may hold the delegate, but it must not call get() on it during construction. The adData factory still takes the local sessionRenderer, which is the same wrapped object as sessionProvider. downloadQueueProvider stays unwrapped, so each view model gets its own MediaInteractor over the shared singleton dispatcher. AdProviderFactory's default branch casts its inputs to Context and provider-of-ConfigLoader. That branch must only be reached through the two-argument constructor, and applicationProvider and the config loader factory satisfy this. The Gson-before-Retrofit ordering note stays as it is.

Other files must agree with these types. AdProviderFactory's branches need to return BannerAd and AppConfigManager. UiThreadFactory must switch from AdSettingsStore to app.ads2.AdSettings, and its kind-1 path needs a raw cast to get a UiThread out of that provider. Another provider needs to import AdManager from app.ads2. The Kotlin listener that restores login info must read ServiceDependencies.dataUtils, and its last platform group becomes tbls. Any remaining imports of the adstore types or AppConfigManagerFactory elsewhere still need a look.

A test should build the component and call get() on each retyped field. It should assert the runtime class: BannerAd from fileCacheProvider, AdLoader from storageProvider, InterstitialAd from settingsProvider, AdManager from assetsRepositoryProvider, and so on. It should also check that singleton-wrapped fields return the same instance on repeated calls, while downloadQueueProvider returns distinct MediaInteractor instances. Finally, constructing the component should not resolve the reward-manager delegate early.